Several Robolectric tests each carry their own private copy of the same "click the view showing this text" logic. The copies drift from each other and clutter the tests. The behaviour belongs in one shared test helper so every test taps UI elements the same way.

Right now `click` in ProOBDDiagTest finds a TextView whose text equals the argument by calling `AppFlow.find` on the decor view. It asserts that the view exists. It then walks up through parents until it reaches one with click listeners, and calls `performClick`. EngineJobsTest has the same block word for word. The only difference is what runs afterwards: this test idles the main Looper, and EngineJobsTest calls `AppFlow.settle()`. Each test builds its own tap on top of `AppFlow.find`.

I am moving the find, assert and climb-to-clickable-parent steps into `AppFlow.tap(activity, text)`. Each test keeps its own settling step, so timing stays as it was in both files. The helper still needs to fail clearly when the text is missing. It also needs to keep the parent-climb, because labels often sit inside clickable rows. Once `click` stops using them, the `View` and `TextView` imports can go. I still need to check that `assertTrue` is used elsewhere in the file before dropping it.